The band link tests have grown repetitive and hard to read. The two notification tests, one for the connect link and one for the sync-data link, each build the same notify-only GATT service from scratch, with the same descriptor UUID. The InBody band 2 test spells out every SDK type by its full package path, and a comment says this was done to leave the imports alone. I want the tests to read cleanly, with shared setup in one place and ordinary imports. Every test should keep checking exactly what it checks now.

Today two tests in BandLinkTest build the same fixture inline: `setNotificationWritesTheNotificationEnableValue` for `PedometerDemoConnect` and `syncDataSetNotificationWritesTheNotificationEnableValue` for `PedometerDemoSyncData`. Each one makes a random service UUID, a random characteristic UUID with PROPERTY_NOTIFY, and a descriptor at the 00002902 client configuration UUID with PERMISSION_WRITE. It then hands these to `gatt(...)` and calls `setNotification` on them. The only differences are the MAC address, the link object and the call that hands the link its GATT. The HL5 packet test also builds its service with `BluetoothGattService(...).apply { addCharacteristic(...) }`, even though the class already has a `service(...)` helper that `writable` sits alongside.

My plan is to move the notify service UUID, the notify characteristic UUID and the CCCD UUID into class-level vals. I'll add a small `notifyOnlyGatt(mac, callback)` that builds the GATT through the existing `gatt` and `service` helpers. Both notification tests then call it with their own MAC and pass `notifyService`, `notify` and `cccd` to `setNotification`. The assertion stays the same: the last bytes written equal `ENABLE_NOTIFICATION_VALUE`. I considered a helper that also performs the `setNotification` call. I'm rejecting it because the connect link uses `setGatt` while the sync-data link uses `setBluetoothGatt`, so each test keeps its own wiring. Only the GATT shape is truly shared.

The two random UUIDs move to fields, so they are still random per test instance, and JUnit makes a fresh instance for every test. No test ends up sharing a random UUID with another, and random values were never the point anyway. The callback argument is typed as `BluetoothGattCallback`. I still need to confirm that both `PedometerDemoConnect` and `PedometerDemoSyncData` are callbacks. They were already passed to `gatt(...)` in that position, so they probably are.

For the HL5 test, I'll pass the anonymous characteristic subclass that records each `setValue` straight into `service(SevenHL5Const.SET_0AF0, ...)`. This assumes `service` accepts characteristics as its trailing arguments. It already takes one in the new helper, so that matches. The characteristic keeps its recording override, which means the test still counts the packets sent.

The InBody test writes out `com.cyridex.redwood.sdk.ble.bean.constant.PacketType`, `BaseItem`, `ConnectState`, `ExcsStatus`, `InBodyBand2SyncData` and `InBodyConst` in full. The section comment explains this as a way of keeping the imports untouched. That reason no longer matters, so I'll import `BaseItem`, `ConnectState`, `PacketType`, `ExcsStatus`, `InBodyBand2SyncData`, `InBodyConst` and `PedometerDemoSyncData`. I'll also drop the parenthetical from the section comment. I need to check that none of these short names clash with anything already imported in the file. The `BleSyncDataCallback` reference is already unqualified, so it resolves some other way, and I'll leave it alone.

Nothing in production code changes here, and the WebActivityTest in the same cleanup gets a similar shared helper. The tests should pin down exactly what they do now. The notification tests check the enable value written to the descriptor. The HL5 test checks the packet split of a 78-byte notice. The InBody test checks that the interval log produces ACT, EXCSSTATUS and FINISH in that order, and that the status fields are 20240506, 500, 600L, 40.0 and 300. If any of these results shifts, the refactor has changed behaviour and it is wrong.